The section comments in the drawable ID registry still carry old tracker references such as "issue-6", "issue-4" and "issue-5" in front of the feature names. Those numbers mean nothing to someone reading the code today and make the grouping harder to scan. The comments should name only the feature areas they group.

DrawableIds is a flat list of public static int fields pointing at R.drawable resources, split into groups by single-line comments. Three of those comments start with an issue tag: "issue-6 coupon center", "issue-4 team, season, news, web pages, arena, faq, gallery" and "issue-5 live center, web radio, fan zone". The tags refer to an outside tracker and add nothing that explains the code. I remove just the prefix and keep the feature names, so each comment still marks where its group starts. I leave the field declarations and their resource values alone. Nothing reads comments at runtime, so behaviour stays the same and no test is needed beyond confirming the class still compiles.

Other files are not touched here, so I will probably search the project for the "issue-" prefix to catch other leftovers. I only change text inside comments, so no identifier or resource name that happens to contain similar text gets caught by the search and rewritten.